In ApiService, the request helpers use terse parameter and loop variable names such as `oa` and `n`, and the login URL goes through a pointless `String.format` call with no arguments. This makes the code harder to read and maintain. The helpers should read clearly while behaving exactly as they do now.

`login` and `syncDevices` both take a `Base_Activity` named `oa`. In `login`, `oa` is null-checked and then used to show a loading dialog. `syncDevices` loops over its `DeviceEntry` list with a variable called `n` to collect each `deviceId` into a `JSONArray`. The login URL is a fixed string passed through `String.format` with no format arguments. That does nothing, and it suggests to a reader that something is being substituted when nothing is. I plan to rename `oa` to `activity` and `n` to `device`, and use the login URL as a plain literal.

All of this is local. Parameter names are not part of Java call sites, so callers need no changes. The `String.format` call in `syncDevices` probably does substitute values, so I leave it alone. Nothing here changes behavior. The existing behavior to keep covered is that the dialog appears only when the activity is non-null and that every device id ends up in the request body.